Across our GraphQL operation classes, the minifier from Apollo's internal API is imported under a different alias in each file (QueryText, DocumentFormatter, Texts, StringDecoder, QueryDocumentFormatter). Some of these aliases mislead about what the class does. Every file should refer to it by its real name so the code reads and searches consistently.

In this file, QueryDocumentMinifier from com.apollographql.apollo.api.internal is imported as QueryText. QUERY_DOCUMENT is built by calling QueryText.minify on the trimmed-margin query text. Other operation files alias the same class differently: Texts, StringDecoder, DocumentFormatter, QueryDocumentFormatter. StringDecoder in particular suggests decoding, which is not what the call does. Grepping for QueryDocumentMinifier.minify misses all of them. Behaviour is fine; only the naming is the problem.

I will drop the alias and import QueryDocumentMinifier under its own name, then update the single minify call site in each file. I will keep the other aliases such as RequestBodyComposer as they are, because renaming them is a separate concern and would widen the change. There should be no name clash with the plain import, although I still need to check each remaining file. The QUERY_DOCUMENT strings and OPERATION_ID stay as they are. The existing tests that compare the sent documents should still pass unchanged, since minify runs on identical input. A compile of all affected files is the main check.